When a coroutine that is calling the advisor endpoints gets cancelled while the response body is being decoded, the cancellation is caught and comes back as an ApiResult.Failure carrying a NetworkError. The caller then sees an ordinary network failure instead of the coroutine stopping. That breaks structured concurrency: it can show spurious error states, trigger retries, or let work continue after its scope is gone. Cancellation during body decoding should keep propagating as cancellation. Genuine decode failures should still be reported as NetworkError.

In this data source, each successful-status branch wraps `response.body<...>()` in a try block with a single `catch (e: Exception)`. That catch turns anything thrown into `ApiResult.Failure(NetworkError(e.message))`. The catch-all exists so that a 2xx with a body that won't decode becomes NetworkError rather than Success. But `body()` is a suspending read, and a CancellationException is an Exception too, so a cancelled job gets converted into a failure value. The same pattern appears for the advisor types, the Unit-bodied call, chat sessions, chat history, chat start and send message.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That keeps the existing decode-failure semantics and lets cancellation escape untouched. I prefer this over narrowing the catch to specific serialization exceptions, because nobody has pinned down the full set of exception types the decoder can throw. Narrowing could let some real decode errors escape as crashes. The import should probably be the kotlinx.coroutines CancellationException, which aliases the Java one. That still needs a look in each file.

The same catch-all shape exists in other repositories and clients, so I'm applying the identical guard there, including the early-return JsonArray read and the cast-based habit decoders. I should still check remaining call sites that catch Exception around suspending calls. A test should cancel the calling coroutine while `body()` is suspended and assert that the coroutine ends with CancellationException, not a Failure. It should also confirm that a malformed 2xx body still yields NetworkError.